The order-result callback in the online product screen refers to the Kotlin runtime through unclear short names such as kc.h_2, jc.l_2, n and ac.h_2.a. It also writes to an activity field that is being renamed. It should use the standard Kotlin lambda and Function1 types and stay consistent with the activity, so it compiles and reads clearly.

OnlineOrderResultCallback extends kc.h_2, implements jc.l_2, overrides n and returns ac.h_2.a. Its role matches a Kotlin one-argument lambda. It casts the result to DTOOrder and opens the order detail unless isOpenPay is exactly 1, so a null order or a null flag also opens it. It then stores the order on the activity. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class has to match. The caller probably invokes it through Function1.invoke, which means renaming n to invoke is required, not cosmetic.

The activity field localOrder is being renamed to order, so the assignment must follow. I keep the branching exactly as it is, including the null cases. A test should cover four inputs: a null order, a null isOpenPay, isOpenPay equal to 1, and any other value. Only the value 1 should skip openOrderDetail, and the order field should be set in every case.